On the cost specification per client report, printing by invoice number fails when the delivery date fields are left empty. The dates mean nothing for an invoice selection, so users should be able to leave them blank and still get the report for that invoice. The integration test should also cover this case so it cannot come back.

In RptCostSpecPerClientAction the renderer parameters are set by calling fromDeliveryDate.toString() and toDeliveryDate.toString(). For an invoice selection, nothing stops the user from clearing the min and max date inputs, and then those fields are probably null. The toString calls then throw before the report renders. Only the invoice number matters for this selection type, so a missing date should not stop printing. I'll use String.valueOf instead. It is the smallest change and keeps the same output when dates are present. With no dates it passes the text "null", which the report probably ignores for selection type 1, though I should check that. Another option is to require the dates or fill in defaults, but that would put a meaningless constraint on invoice printing. The date-range selection may still need its own validation, and that needs a look.

In RptCostSpecPerClientActionIT I'll add a print with selectionType 1, invoice number 50001 and both date inputs set to empty strings. The test should check that the result is still the WebCostsSpecificationPerClient.rpt output and still carries PARAM_INVOICE_NUMBER=50001, which proves the empty dates no longer break rendering. I'll also widen the class comment to say that an invoice's delivery dates may be left empty.